A web page's content (onCreateContent) should start exactly once. Pages that trigger the start again after their own setup should not run it a second time, and the start should still get the saved-instance bundle the page was given.

Right now `onSaveState` (an unclear name for what acts as the page's setup step) calls `super.onSaveState`, builds `webConfig` with `createWebConfig()`, and then calls `onCreateContent(savedInstanceState)` directly. Nothing records that content has started. A page that also asks for its content to load after its own setup would run `onCreateContent` a second time.

My plan is to keep the bundle in a `savedState` field and route the start through a protected `loadPage()` with a `contentStarted` flag. The first call runs `onCreateContent(savedState)` and any later call does nothing. Subclasses can then call `loadPage()` freely without needing to know whether the base has already started content. That is simpler than having each subclass track this itself.

There is one edge case. If a subclass calls `loadPage()` before `onSaveState` runs, content starts with a null bundle and the base call is then skipped. Callers in subclasses, such as `PaymentManageActivity`, probably need a look so their call order is right.

A test should check two things: that `onCreateContent` runs exactly once across repeated `loadPage()` calls, and that it receives the bundle passed to `onSaveState`.